When registration with the calling service fails, the local broadcast receiver for incoming calls stays registered, but the phone object now considers itself not registered. A later stopListening then skips unregistering it, so a stale receiver leaks and may keep delivering incoming-call broadcasts. Make stopListening reliably unregister the receiver whenever one was registered, whatever the registration outcome.

Today startListening and stopListening both gate on isReceiverRegistered. startListening registers callBroadcastReceiver with LocalBroadcastManager for ACTION_INCOMING_CALL, but the registration-failure callback sets isReceiverRegistered to false while the local receiver is still registered. So stopListening sees false and never unregisters it, and the next startListening also sees false and probably registers another receiver on top. The flag mixes two meanings: "local receiver is attached" and "remote registration succeeded", which isListening() reports.

I'd rather not stop clearing the flag in the error path, because isListening() should keep reporting false after a failure. Instead I key the local receiver's lifecycle on the receiver reference itself: register only when callBroadcastReceiver is null, and in stopListening unregister and null it when non-null, then clear isReceiverRegistered unconditionally. This needs a check that startListening creates and assigns callBroadcastReceiver inside that branch, or the null check will never pass again. The comment in the failure path and the stopListening doc both need rewording. A test should fail registration, call stopListening, and check that the receiver is unregistered and a later startListening registers exactly one receiver.